The photo data manager and its upload failure listeners are hard to read and lean on code they should not. It calls an argument check from Google Play Services' internal package, and that check is hardwired to pass, so it does nothing. Exceptions, nulls and array lengths are wrapped in casts the compiler does not need. The failure listeners also carry their own null guards that throw. I want this upload path trimmed to plain, readable code that uses only public APIs. Upload, success and error behaviour must stay the same for callers and upload listeners.

Right now `PhotoDM` imports `com.google.android.gms.common.internal.Preconditions` for one reason: the file-URI upload path calls `Preconditions.checkArgument(true, "uri cannot be null")` after it logs `uri.toString()`. The condition is the literal `true`, so the check never fails. The null case it claims to guard would already have failed at the `toString()` call above it. Because it is a no-op that ties us to an internal, non-public class, I am deleting the call and the import rather than swapping in a real precondition. A real check placed after the dereference would still be too late, and the upload path already reports failures through the callback.

Most of the rest is cast noise. `addPhotoThumb` writes `(Exception)(new Exception(...))`, and the upload listener callbacks do the same, so I am dropping those casts. `addPhotoByteArr` passes `(long)byteArr.length`. That cast can go, probably because `addPhotoByteArray` takes a `long`, so the `int` widens on its own. I will confirm that parameter type before dropping it. The casts on bare nulls, `(Exception)null` and `(String)null` passed to `onPhotoUploadError` and `onPhotoUploaded`, only select an overload. Removing them is fine as long as the upload listener has a single method with each name. I need to check that the interface has no overloads, or a bare `null` would become ambiguous and stop compiling. Status handling stays as it is: only code 200 calls `onPhotoUploaded` with a null URL, and every other code, including other 2xx codes, goes to `onPhotoUploadError` with a "no url" exception.

The same cleanup applies to `FileUriFailureListener` and `ByteArrayUriFailureListener`. Each `onFailure` branches on null and, in the null branch, calls `Intrinsics.checkParameterIsNotNull(null, "it")` and then `throw null`. I am collapsing each one to a direct `this.outer.callback.onError(...)` and dropping the `Intrinsics` import. This does change one edge case: a null exception would now reach the callback instead of throwing. The Play Services failure listener is probably never called with null, but I should still look at the `onError` implementations to make sure they tolerate a null if it ever does happen.

Tests should pin down the behaviour that has to survive. A null thumbnail bitmap must give `onError` with "Thumbnail bitmap is null". A 200 response must call `onPhotoUploaded(null, photoInfo)`, and a non-200 response must call `onPhotoUploadError` with "no url". A failure raised by the storage task must reach the outer callback unchanged through both failure listeners. The file-URI upload must still be sent through `ref.putFile(uri)` once the argument check is gone.